Several Wire message classes, including Feedback, refer to Wire names that are unclear: a field annotation called q0 and a ProtoAdapter member called j_3 for the Long field count. These do not read as Wire's public API, so the classes are hard to follow and may not build against the standard Wire runtime. I want these classes to use Wire's documented annotation and the standard adapter for each field's type. The encoded bytes must stay exactly the same, because data already written with these messages has to keep decoding correctly.

Feedback has three fields: displayName, type and count. Each is annotated with @field:q0, imported from com.squareup.wire. The adapter handles displayName with ProtoAdapter.STRING and type with the ReviewMetricType ADAPTER. Unrecognised enum numbers are kept as unknown varint fields. Field 3, count, is a Long that goes through ProtoAdapter.j_3 in encodedSize, in both encode overloads, and in decode. What q0 and j_3 stand for is unclear from their names. Nothing else in the class needs to change. The trouble is only that these two references are not recognisable Wire API.

For the annotation, the fix is Wire's WireField, so I replace both the import and the three @field: uses. For count, I need the standard adapter for a signed 64-bit varint, which is ProtoAdapter.INT64. The comment in encodedSize warns that this adapter fixes the wire format of field 3 and must be the same in encode and decode. Because of that warning, I won't pick SINT64, INT64-like fixed variants or UINT64 just because they also take a Long. I should still check the message's proto definition and confirm field 3 is declared int64. I use INT64 in all four places: encodedSize, the forward encode, the reverse encode and decode. A mismatch between any two of them would corrupt the size calculation or misread stored data. The encode order, the order in the reverse writer, and the handling of unknown fields do not change.

The same unclear names show up in other message classes. CreateCustomOfferRequest, GrantFreeShippingRequest and SetPaymentTermRequest use q0, and they also use j_3 for their Long fields. CreateCustomOfferRequest additionally uses p_3 for a String and f_3 for a Boolean, and those map to STRING and BOOL. I should sweep the rest of the generated messages for any remaining short adapter names so the build is consistent. Each replacement should follow the field's Kotlin type and its proto declaration.

Tests should pin the bytes, not only check round trips. A round trip through a wrong but symmetric adapter would still pass. For Feedback, I want a fixture whose count is encoded as a plain int64 varint under tag 3. It should decode to the expected Long and re-encode to identical bytes with both ProtoWriter and ReverseProtoWriter. The fixture should include a negative count, a large count and a null count. A test should also check that encodedSize equals the number of bytes written. Finally, an unknown type value should stay in unknownFields and survive re-encoding.